Crash-shield guards in the code call a `CrashShield` helper under several different method names (`isShielded`, `isObjectCrashing`, `isCrashing`, `isDisabled`, `handle`, `handleThrowable`). They should all go through the single SDK crash-shield handler, `CrashShieldHandler`, with one consistent check-and-report pattern. That way behaviour is uniform and the code builds against the real SDK API.

In AppEventLogger's companion `updateUserData`, the whole body is guarded by `CrashShield.isShielded(UserDataCache::class.java)`, and failures go to `CrashShield.handle`. Partway through, after the map is serialised, there is a second, nested guard on the `UserDataCache` object itself, again with its own `handle` call. Other classes use `isObjectCrashing`, `isCrashing` or `isDisabled` for the same purpose, so the calls are inconsistent. Probably not all of those names resolve against the handler the SDK actually ships. The fix is to import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and map every check to `isObjectCrashing` and every catch to `handleThrowable`.

I keep the existing structure rather than collapsing the two guards into one. The outer guard keys on the class and the inner one on the object, so each can trip independently. The early `return` when the object is crashing also skips only the executor hand-off, not the serialisation. The other files need the same import and renames. A test should check two things: a throwing write is routed to `handleThrowable` without escaping, and a flagged class or object skips its guarded block.